The Robolectric UI tests each read the latest toast's text in their own way. Several test classes keep a private toast() helper, and others borrow a shared internal one that lives in the VIP/wallet test file. They also set up the blankj Utils application in their own way. I want a single shared way to read the last toast text, so that the many tests asserting on toast messages don't drift apart.

Today PromotionFrameTest calls a bare toast(), which probably resolves to the internal top-level function in VipWalletTest's file. That function reads ShadowToast.getLatestToast(), finds the message TextView inside the toast's own view, and returns its text. LoginTest and RegisterTest each keep a private copy of the same lookup. Those two also call Utils.init with the ApplicationProvider context in their @Before. A test in one class therefore quietly depends on a helper in another test's file. The view-based lookup, which exists because ToastUtils gives its toasts their own view, is spread across three places.

I'll move toast reading onto TestServer as lastToast() and bind the app there as bindApp(). Those are the test support objects every class already imports. I'll delete the private and internal toast() helpers and their now-unused imports. In this file, every toast() call becomes TestServer.lastToast(), both in plain assertEquals and inside TestServer.waitFor polling. The expected strings stay the same. lastToast() has to keep returning null when no toast has been shown, so that waitFor predicates and calls like startsWith stay null-safe. The existing toast assertions across these classes then serve as the tests.